On the personal contact screen, when the profile update or TAC request comes back with a response that is not valid JSON (for example, a network error page or an empty body), the app still treats it as a success. It should instead tell the user there is no internet connection, rather than proceeding as if the call worked.

Both onPostExecute handlers try to read the response and branch to failedAlert or TACfailed when an error message is present. If anything throws in that try block, the catch falls back to success(getResult) or TACsuccess(getTACResult). This catch is meant to cover the case where the response has no error field, but it also runs when the response is not JSON at all. A dropped connection or a garbage body therefore ends up on the success path. I am not certain what success and TACsuccess do with bad input. They probably fail again or show a false confirmation.

I'll keep the catch as the success route, but guard it with isJsonObject on the raw string. A real JSON object still reaches success or TACsuccess. Anything else goes to nointernetConnection. I still need to check that isJsonObject exists on BaseActivity or in this class, and that it handles null. Tests should confirm that a valid success payload still reaches the success handlers, and that empty, null and HTML responses reach nointernetConnection in both flows.